The profile screen's layout now carries many more views: login by email or phone with a code field and verify action, subscription and free-trial rows, promo code, logout, family profiles with count, list and error state, listening rewards, a message banner and request-count badges. The ProfileBinding class knows none of them, so screen code either cannot reach these views or has to look them up by hand without type information. Every one of these views should be available as a typed, non-null member of the binding, resolved when the layout is bound, so the new profile features can be wired up reliably.

Today ProfileBinding holds the root LinearLayout plus a fixed set of views, from profilesList and upgradeRow through to remainingTime and profilesContainer. Its bind method looks up each id with ViewBindings.findChildViewById, and if any lookup returns null it breaks out to the missingId label, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The constructor simply assigns each argument to a final field marked @NonNull. None of the login, subscription, family-profile or rewards views are represented, which is why callers can't reach them.

I'll follow the pattern the class already uses rather than inventing another: for each new id, a public final @NonNull field, a matching constructor parameter, an assignment, and a lookup block in bind that breaks to missingId on null. Scattering findViewById calls through the fragment would lose the typed access the binding exists to provide, and making the new members nullable would break the contract every existing field follows. Keeping them required also means a layout that lacks one of these ids fails loudly at bind time with the resource name in the message, instead of a crash later at first use.

For types I'm choosing the narrowest one callers actually need. Entry fields, inputField and emailCodeField, are EditText. The list, familyProfilesList, is RecyclerView. Labels and counters that get text set on them, such as txtEmail, txtPhoneNumber, txtVerify, requestCountBadge, familyProfilesCount and subscriptionReadableForm, are TextView. Containers and clickable rows like clLogin, rlLogout, rlPromoCode, rlManageSubscription, btnManageSubscription, expandableLayout and messageBanner are plain View, since code probably only toggles visibility or attaches click listeners on them. If a caller later needs a container-specific API, that field's type can be tightened then.

The main edge case is that every new id must exist in the inflated layout, including any alternate layout variants; otherwise bind throws for a screen that worked before. That still needs a look across the profile layout resources. The lookups run in a fixed order after profilesContainer, so the reported missing id is the first absent one in that order. The constructor signature grows substantially, so anything that calls it directly rather than through bind has to be updated; probably nothing does, but I'll check. The argument order in the final new ProfileBinding call must match the parameter order exactly, because many parameters share types and a swap would compile silently.

Beyond this class, the R ids such as R.id.txtVerify, R.id.rlFreeTrialActive and R.id.familyProfilesError have to exist, which means the layout XML must declare them. Other binding classes are being extended in the same way, for instance StationOverviewBinding gaining tvSeeAllFeaturing, tvSeeAllSimilar, btnMore and loadingIndicator, and ActivityProfileBinding gaining profileName, shareButton and related views, so the same layout-consistency check applies to each of them.

A test should inflate the profile layout, call bind, and assert that it returns without throwing and that each new field is non-null and an instance of its declared type. It should also confirm that fields with similar names point at distinct views, for example txtEmail versus layoutEmail, to catch an argument-order mix-up. A second test with a layout missing one of the new ids should assert the NullPointerException and that its message names that id.